The panel controller keeps the menu hub's bar under the name "hud". That bar holds the play, main, level, gun shop and upgrades buttons, the tab state, the switch lock and the gold and cash readout. The name is confusing because the battle heads-up display is also called "hud" and sits on the game context. Code such as the game-over path touches both in a few lines, which makes it easy to reach for the wrong one. The hub bar should get a name that says what it is. Its behaviour must not change, and all callers and tests should follow the new name.

Today the panel controller has a member called `hud`. The menu tests tap through it to move around the hub. They use `hud.gunshopButton`, `hud.upgradesButton`, `hud.levelButton`, `hud.mainButton` and `hud.playButton`, read `hud.currentState` to check which tab is active, and read its `goldDigits` text through reflection. Production code also uses it. `switchAllowed` is set on it when level select or the mod panel finish animating. `applyState(true)` runs when those panels close. `refreshCurrency()` runs after money changes, when the pause menu quits and when the shop screen backs out. `showLevelMenu()` runs after a battle ends, and the upgrades button texture is swapped after a weapon is bought.

The trouble is the naming. `GameContext.hud` is the battle overlay, and `BattleScene` calls `GameContext.hud.hide()` and then `GameContext.panelController.hud.refreshCurrency()` two lines apart. Those are two unrelated objects with the same short name. Nothing is broken, but every reader has to stop and work out which hud is meant. The comment in `PlayerProfile` says "The HUD may not exist yet" and is ambiguous for the same reason. I want the hub bar's field to read as what it is, so I'm renaming it to `menuBar`.

I could rename the battle-side `GameContext.hud` instead. But that one really is a heads-up display, so its name fits. The misnamed thing is the hub bar, so the hub bar is what should change. I'll also keep this a pure rename. I won't touch the bar's class or its members (`gunshopButton`, `currentState`, `goldDigits` and so on), since the tests and callers rely on those names and they are already clear. Only the panel controller's field and every access through it change. The declaration in the panel controller probably changes along with its assignment, and I still need to check where the bar is constructed and stored.

There are many callers. In production they are `BuyConfirmDialog`, `LevelSelect`, `PauseMenu`, `ShopScreen`, `WeaponModPanel`, `PlayerProfile` and `BattleScene`. The tests are `MenusTest`, `ShopTest` and `BattleTest`. Other files probably reach the field too. Java will catch any I miss as a compile error, so the real work is being thorough. In `PlayerProfile`, the null guard has to check the renamed field, so the meaning stays the same: skip the refresh while the controller or bar is missing, but still save. The one spot the compiler won't catch is reflection. The tests read `goldDigits` by name through `field(...)`. That name belongs to the bar itself and is not being renamed, so it keeps working once the outer access points at `menuBar`. Any other reflective lookup of the literal string "hud" on the panel controller would fail at runtime, so I need to search for that string.

In `MenusTest` the changes are all mechanical. They cover the hint walkthrough, the title-to-campaign and garage flows, level progression through the gun shop and level tabs, the gift-offer cooldown loop, the locked-chapter play check, the post-battle play, the `startBattle` helper and the quit-to-main path. Each assertion stays as it is: game state 100 after play, 0 after main, tab state 2 for the gun shop from the garage, and hint positions like 280 and 44.

What the tests should pin down is that nothing about behaviour moves. The same taps have to reach the same screens. The gun shop tab state, the gold readout after a store purchase, and the grenade and call counts in battle must all still match. If the full menu, shop and battle suites pass unchanged apart from the field name, the rename is clean.